The repository tests check too little of the failure paths. Looking up a government service by a name that does not exist is never checked at all. The OWWA benefits check for a non-member only confirms that some error came back. It should also confirm that the user sees the explanation about no membership being linked. That way a regression in the error shape or wording gets caught.

In RepositoriesTest the app-level block asserts that getGovernmentServices returns data, but it never calls getGovernmentServicesByName with an unknown name. The OWWA eligibility test checks only that getOwwaBenefits(1) is an ErrorResult before a passport is on record. Any error would pass that check, including a network or parsing failure, so it does not prove the membership rule is what rejected the call. I want both to pin the actual Message the repository surfaces.

For the unknown-name lookup I compare the whole Message with assertEquals: code 404, empty second field, null third field and the description "Government service not found." That fixes how a server-side not-found is mapped into the Message fields. For benefits I check only the description, "No OWWA membership is linked to this account.", since the status code there is less certain and the wording is what matters to the user. Both use the existing error helper. I still need to confirm that the backend really returns these strings and that Message has value equality.